The module_mine tests each lean on a mine-only test base class, while other modules' tests probably keep their own helpers. Users and tools should be driven through one shared app-level test base, so that login, server fakes and toast checks behave the same across every module's tests.

Right now UserInfoTest extends MineTestSupport. It logs in, opens UserInfoActivity, and checks that the phone shown equals USER. LoginTest, ForgetPwdTest and SettingTest extend the same class, and some of them read toasts straight through ShadowToast. I want all of them on the shared AppRun base in com.selrolin.zhouxin.buygo. That base already wires activities, the fake server and the preferences, and it is growing to cover the other modules' screens. A separate mine base would keep a second copy of login(), open(), follow() and waitFor() drifting apart from the shared one.

AppRun calls the test account BUYER, not USER, so every reference gets renamed. Toast assertions go through its toast() helper. For UserInfoTest the change is only the superclass, the import and the phone assertion. The nickname flow stays the same. After this I should check whether MineTestSupport still has any callers, and remove it if it has none. The test still has to pin down that the profile shows BUYER's phone and that the edited nickname reaches the server.